The midlet test of the intro and demo flow checks soft keys and that nothing gets activated. It never checks which state the intro leaves the canvas in, or that the number the user typed actually reached the portal. A flow that drops the number would still pass, so the test should catch that.

At the start, `a_introLeadsToTheDemoStartPageWhileNotActivated` checks `GameCanvas.activated`, `pageText` and the soft-key labels, but not `GameCanvas.state`. I want to pin the state to 2 there, so a change to how the intro hands over shows up here. Later in the flow, after "далее", the test waits for the demo soft key and for `HttpLoader.loading` to clear. It then checks "назад", that `activated` is 0 and that the stored option is empty. All of that would also hold if the request went out without the number.

The portal's reply names the number. So the strongest check is that the laid-out page text contains "Номер 12 не активирован". Because the test has already waited for loading to finish, the page is complete when I read it. Those lines sit in a private static Vector in `NetworkClient`. `NetworkClientTest` already reads that Vector through a private reflection helper. Rather than copy it, I'll move it into the shared `Phone` helper and point the existing `NetworkClientTest` calls at `Phone.lines()`. That also lets me drop the now-unused `Vector` import there. Searching the Vector's `toString()` with `indexOf > 0` is enough, since that string always starts with a bracket and a match can never land at index 0.